There is no way to request after-sale service online. In the live-order flow, tapping refund on the choose-service page only shows the toast "暂不支持线上申请售后，请联系客服". Custom-shop orders have no form to fill in either.

Tapping refund, or return-and-refund, should open an apply-refund page. That page shows the order's goods, the chosen service, the goods state, a reason, the refund amount, a remark and any earlier reject reason, and it lets the user submit. This matters because buyers currently have to go through customer service for every refund.

The apply-refund screen already has a view-binding class. It looks up every field and wires the five click targets to onViewClicked. Its calls are inconsistent, though. The click views come from Utils.findRequiredView, but the typed field lookups use Utils.f and the casts of clicked views use Utils.c. Those two short names are unclear to me. The sibling binding for ahddOrderChooseServiceCustomActivity is moving away from the same style (Utils.e, b(), a()) to findRequiredView, doClick and unbind. That suggests the short forms probably do not match the Utils helpers the project actually builds against. I still need to confirm that against Utils itself.

As long as these calls are wrong, the new ahddApplyRefundCustomActivity cannot be bound. If the names fail to resolve, its binding does not build at all, and the choose-service pages have nothing to open. So the fix is to make every lookup in this binding use the named helpers. Field-only views such as titleBar, order_goods_recyclerView, order_refund_money, et_refund_remark and order_reject_reason should use findRequiredViewAsType, with the type they are declared with on the activity. Views that are also click targets should keep going through findRequiredView first and then be narrowed with castView. The view reference is kept for unbinding, and the description string names both the field and onViewClicked, which is what the missing-id error reports.

I could collapse the click views into findRequiredViewAsType as well. But then I would need a second lookup to hold the untyped reference for the listener, and the description would lose the method part. Keeping the find-then-cast pattern matches how the rest of this binding, and the sibling one, is laid out.

Some views stay as they are. order_refund_type and layout_reject_reason are declared as plain View on the activity, so they keep the untyped findRequiredView with no cast. goto_submit has no field and stays bound only for its click. Its stored reference is the only way unbind can detach that listener. The cast types have to agree with the activity's declarations: ImageView for publish_cover_pic, ahddItemButtonLayout for the three selectors, EditText for the amount and remark, and TextView for the reject reason. A mismatch there would already fail when the binding compiles. I also need to look over the rest of this file, the listener override and the unbind method, for any short-form names like the ones in the sibling class. The layout must define every id this binding requires, or opening the page throws.

Alongside this, the activity itself is new. The live and custom choose-service pages need to start it instead of toasting, passing the order info and whether the request is refund-only. The sibling binding's renames belong to the same sweep.

The tests should pin the flow end to end. From the live order list, tapping goto_refund finishes the choose page and opens the apply page. There, order_refund_type is visible and layout_reject_reason is gone, because no earlier rejection exists. After picking a reason but no goods state, submit should toast "请选择货物状态". Because the clicks are debounced, the test helper has to idle the main looper before each performClick. Otherwise a second tap inside the same frame is dropped. A custom-shop case should go from return-and-refund through submission and read the request back.